The switch that decides whether certificate details get written to the debug log has a meaningless numbered name, `featureFlag6`. Anyone reading the certificate selection screens or the FIDO code cannot tell what it controls. It should be renamed to say that it hides certificate logging. Its default value and the logging behaviour must not change.

Today, `AppConfig.featureFlag6` defaults to true. Every use I care about is the form `if(!AppConfig.featureFlag6)`, which guards a log of certificate data: subject RDN, full path, the chosen certPath, the selected item's subject, subjectDN, and the `KCertPath_Key` value. So the flag's real meaning is "suppress certificate logging". I am renaming it to `hideCertLog` with the same default and the same negated checks, so nothing is logged differently. I am not inverting it into a positive "log certs" flag, because that would mean flipping every condition and the default. The inline comments that mention featureFlag6 also need their wording updated.

The rename has to reach every reference at once, or the build breaks. That covers this PIN selection activity, the plain SelectCertificates activity, and the three spots in KfidoNhis. I still need to grep for any other reader of featureFlag6 before I finish. Nothing needs a behavioural test. A successful compile shows no reference was missed, and a quick check that certificate lines stay absent while the flag is true confirms nothing changed.